When the case progress list screen is created again on the same fragment instance, the progress entries probably come back empty. The list passed in through the fragment's arguments should still show all of its entries after re-creation, as it does on first open.

In onCreate, when mCaseProgressLists is already non-null, which only happens when onCreate repeats on the same instance, the code calls clear() on it. It then reads the list back from the arguments under PROGRESS_LIST. The existing comment says the adapter shares that same list object. The list also belongs to the arguments: getSerializable on an in-memory Bundle probably returns the very same object instead of a copy. So clear() empties the data that is read back a line later. The fragment ends up with an empty list, and so does the adapter.

The fix is to drop the old reference by setting it to null and leave the list itself alone. That is enough, because the field is reassigned right after from the arguments. I keep the Logger.e call and update the comment to say the list is dropped, not emptied. A test should run onCreate twice on one instance with a populated PROGRESS_LIST argument. It should check that mCaseProgressLists and the list held in the arguments keep their entries both times.